In the tickets screen, the search field's text-change handling is an anonymous class written inline in the activity's setup code. This matches a pattern found across the app, where click and text callbacks are anonymous classes or lambdas that capture their enclosing screen or adapter. The request is to make the tickets search handler a named, standalone unit that receives the activity it acts on. It must behave exactly as it does now and stay in line with the adapters and the support screen, which are getting the same treatment.

Today, after the unfiltered `loadTickets(null)` that fills the cache, the activity attaches an anonymous `TextWatcher` to `search`. Only `afterTextChanged` does any work. It shows `clearTv` and hides `searchIv` when the text is non-empty, and does the reverse when it is empty. Non-empty text triggers `loadTickets(s.toString())`, and empty text triggers `refreshList()`. The other two callbacks are empty. As an anonymous inner class, the watcher holds an implicit reference to the activity and has no name of its own, so it is hard to point at or test directly.

I'm turning it into a public static nested class, `TicketsSearchWatcher`, that takes the `TicketsActivity` in its constructor and reaches `clearTv`, `searchIv`, `loadTickets` and `refreshList` through that reference. I'm keeping it nested rather than in a separate file so it can reach those members, whose visibility I should still check. This mirrors what the adapters and the support screen are getting: `SupportItemClickListener`, `ReasonClickListener`, and the named `AskMeObserver` and `ReasonCallback` in the support screen. The explanatory comment moves onto the class.

The behaviour must not change. The same length checks drive the same visibility toggles and the same load or refresh choice. A test should construct the watcher with an activity and feed it an empty `Editable` and a non-empty one. For non-empty text it should assert that `clearTv` is visible, `searchIv` is gone, and `loadTickets` is called with the typed text. For empty text it should assert the reverse visibility and that `refreshList` is called.